The ObjectBox cursor classes for our entities, TemplateConnectionBean among them, are written against short, unclear names instead of the library's public API. They import an interface called qa.b, override methods named t and M, read property ids through a field c_3, and call a on the id getter. None of this matches the ObjectBox contracts: a cursor factory, getId, put, Property.id, and the id getter's getId. So the generated code does not line up with the real library and is hard to read. The cursors should use ObjectBox's own names throughout, with no change in behaviour.

Today TemplateConnectionBeanCursor extends Cursor but names its overrides t and M. Its nested Factory implements an interface imported as qa.b and overrides a method a. It caches each property's id by reading TemplateConnectionBean_.x.c_3. The comments make the intent clear. The first override returns the entity key, localId, through ID_GETTER. The second writes the entity in two steps, a first call and a completing call, and passes a zero property id for a null name or date so that slot stays unwritten. The factory builds a cursor from a transaction, a native cursor handle and the BoxStore. These are exactly ObjectBox's getId, put, and CursorFactory.createCursor, and the property ids are Property.id. The odd names are unclear and probably do not resolve against the io.objectbox artifact we build with, so the class only works where those aliases exist.

The fix is to rename, not to redesign. I switch the import to io.objectbox.internal.CursorFactory and rename t to getId, M to put, and the factory's a to createCursor. The id getter call becomes getId, and every __ID_ constant reads .id. I could keep the short names and add bridging methods, but that would leave two vocabularies and still depend on a non-library interface. With real names, @Override checks each method against the actual superclass. I leave the body of put alone: the two-step write, the zero-id handling for nulls, and the storing of the assigned local id back on the entity. Renaming an override must not change what gets written.

The same renaming is needed in every sibling cursor. BoxOccasionBeanCursor, SummaryBeanCursor and BoxContactLabelBeanCursor use the same qa.b import, c_3 fields and short method names. BoxContactLabelBeanCursor already names its override getId but still calls ID_GETTER.a, so I have to check each call site, not just the signatures. The entity _ classes and their IdGetter types probably need matching renames too, so that .id and getId(entity) exist. I still need to look at those, and at any remaining references to qa.b elsewhere in the project.

A test should pin down three things. The project compiles against the real ObjectBox library. Each Factory's createCursor returns the right cursor type. A round trip through put stores and reads back a TemplateConnectionBean, including one with a null name and null dates, with getId returning localId rather than the separate id property.